The attachment result set for sending documents to a distribution list is harder to read than it should be. The empty sort method's parameter names don't say what each argument means, and the loop that copies each query row into a record uses a vague local name and a cast that adds nothing. The code should read clearly with no change in behaviour.

Right now `sort` takes `colValue`, `flag` and `locale`. The names don't match what a sort call carries: a column name, a direction and a comparison mode. The method body is empty, so renaming the parameters only affects how the signature reads. It stays an override of the same `ScrollableResultSet` method because the types and order don't change. In the fetch loop, each row of `collection` is cast to `IDfTypedObject` and held in `obj` before the ten attributes, from `object_name` through `r_policy_id`, are read into a `Vector`. The collection is probably an `IDfCollection`, which already is an `IDfTypedObject`. If so, the cast does nothing, and dropping it lets the compiler confirm that relationship instead of deferring it to runtime.

I'll rename the local to `row`, assign `collection` to it directly, and keep the attribute order exactly as it is, since callers probably index records by position. I'm keeping the local rather than calling `getString` on `collection` directly because `row` makes clear that each read is against the current row. Nothing outside this class should need to change. A test should check that each record still holds those ten attribute values in the same order, and that `sort` still leaves the data untouched.